Categories on the classify-new-question screen come out in the wrong order when their sort values differ by less than one. For example, 2.5 and 2.0 are treated as equal and keep whatever order they arrived in. They should order strictly descending by their decimal sort value on every Android version.

Right now `datas` is sorted with a lambda that subtracts `Double.parseDouble(o1.getSort_())` from the parsed `o2` value and casts the difference to int. Any gap smaller than 1 truncates to 0, so 2.5 and 2.0 compare as equal and the sort just keeps their input order. Truncation toward zero also means a gap like -0.7 gives 0 as well. Mixing truncated and exact results can make the comparator inconsistent, and `Collections.sort`/TimSort may even throw on that. The fix is to return `Double.compare(parsed o2, parsed o1)`. That keeps the descending direction and handles fractional gaps exactly.

Both branches, the API 24+ `datas.sort` path and the older `Collections.sort` path, have to get the same comparator. The comment above them also needs rewriting, because it currently describes the truncation as the actual behavior. A non-numeric `sort_` still throws NumberFormatException, and I'm not changing that. A test should check that 2.5 sorts before 2.0, that integer values still sort descending, and that values differing by less than 1 come out in strict descending order.